The driver ride request screen is out of step with the rest of the app. It still imports the location-providers receiver, the base presenter and the logger from their old packages. It sends the session token where the directions call expects the session language. It calls a ride-display method on the ride status view that no longer fits the current contract. The screen should build and behave like the other activities, with directions requested in the user's language and a refreshed ride applied to the status view.

Today DriverRideRequestActivity imports LocationProvidersReceiver from the receivers package, BasePresenter from app.framework.core.presenter, and Logger from app.logging.core. The other activities are moving to com.brimebex.connectedcar.location.LocationProvidersReceiver, d.f.a.presenter.BasePresenter and d.g.a.Logger. CreateTripActivity moves its imports to the same new packages, and RideLiveTrackingActivity already uses the location package. So this screen needs the same imports, or it drifts from the rest and probably stops compiling once the old packages go.

The directions call builds "lat,lng" strings for origin and destination. It passes UserSession.getInstance().getToken() as the third argument. CreateTripActivity now passes getLanguage() where it passed getToken(), so the parameter is the language for the directions request, and sending the token there is a mistake. I'll pass getLanguage() and leave origin, dest and setShowProgress(false) as they are. When a single ride comes back in showData, the presenter is cast to RideStatusView and given the ride through showRide. The view's method for applying a refreshed ride is updateRide, so I'll call that. I still need to confirm that RideStatusView declares updateRide and that updateRide handles the same SingleRideEntity.

Other callers of the old packages and of showRide probably need the same treatment and still need a look. A test should check that GetDirections receives the session language and not the token. It should also check that a single-ride response reaches updateRide with the ride it returned.